The Robolectric test classes for the app's screens each carry their own private copies of the same helpers. These copies open the tab shell with a given tab clicked, open the activity a screen started while keeping its controller, read a TextView's text, and read the latest alert dialog's message. The copies have already drifted apart: one alert reader guards against a null message and another does not, and the names differ between classes (started in one, open in another). The wanted outcome is one shared set of these helpers on the common test base, so every screen test opens tabs and follow-on screens the same way.

Right now MyInfoFragmentTest builds MainActivity with Robolectric.buildActivity, clicks R.id.tab_rb_5 through a RadioButton cast, and idles. RecordFragmentTest does the same for tab_rb_3, and WeightFragmentTest does it for tab_rb_4 without the idle. Each class also has a private way to turn shadowOf(from).getNextStartedActivity() into a set-up ActivityController, and MyInfoFragmentTest and RecordFragmentTest define their own text(Activity, id) and alert(). The AppTest base already has next(from), which does that intent lookup but throws away the controller and fails clearly when no screen was started. The private copies skip that check, so a missing start probably ends in a null pointer rather than a readable failure.

My plan is to lift these into AppTest as public statics. started(from) returns the controller and keeps next's null check, and next becomes a thin call to it. openTab(tab) does the build, the click and the idle. text(Activity, id) and alert() move there too, with alert returning "" when there is no dialog. I drop the RadioButton cast because performClick on a plain View is enough. Making next delegate to started avoids two copies of the class-lookup code in the base. After that, MyInfoFragmentTest loses its imports of Robolectric, AlertDialog and RadioButton, and myTab becomes a single openTab call.

I need to check a few edge cases. WeightFragmentTest currently doesn't idle after the click, so under openTab it gains an idle before its own waitFor. That should be harmless but still needs a run. RecordFragmentTest keeps its text(View, id) overload next to the inherited text(Activity, id), which still resolves because the overloads differ by parameter type. The shared started no longer throws a checked exception, so callers declaring throws Exception still compile. The existing tests, run unchanged in behaviour, are what should confirm that the tabs, the follow-on screens and the alert messages all still line up.